On a tablet, the sponsored cards under the first article are sometimes not three different sponsors: the same card can appear more than once. In the same way, the related-articles strip under an article can list the same news item twice. Each of the three sponsored cards should be a different sponsor, and each related article should appear only once. Duplicates look broken, and they waste paid sponsor slots. The fix has to hold when several database reads run at the same moment, as they do when a tablet layout loads.

Every data-access method in FLArticleDAO, FLWidgetDAO, FLWeatherDAO and the QueriesLibrary patch routines guards the database with the shared FLUtils.baseIsLocked flag. Each one spins while the flag is true, sleeping 100 ms each time. When the flag is false, it sets it true as a separate step. The check and the set are not atomic, and a comment in FLWeatherDAO already says so: two threads can both see the flag as false and both go ahead. On a tablet the timeline probably fires several article and sponsor queries at once. Overlapping queries on the shared database then likely mix or repeat rows, and that fits the duplicate sponsored cards and repeated related articles.

I want taking the flag to be one atomic step. FLUtils will get a method that tries to take the flag and reports whether it succeeded. Every call site then loops until that method returns true, and the separate assignment goes away. I could wrap each method in a synchronized block or a real lock object instead. But the existing release paths clear baseIsLocked when they finish, and changing only the acquire side keeps that release code untouched across many methods. I still need to check how the flag is declared and cleared, so that the atomic take and the plain clear see the same state across threads. I also need to update the comments in FLWidgetDAO and FLWeatherDAO that describe the old non-atomic behaviour.

The tests should pin down the symptoms. One runs under the "large" qualifier and asserts the exact ordered titles of the first article's three sponsored cards. The other opens article 2 in category 131 and asserts that its related strip holds three distinct titles.